The observer setup in the frame collage fragment copies view-model fields into throwaway numbered locals (sharedModel2, sharedModel4) just to null-check them, even though locals for those view models probably already exist earlier in the method. This duplication makes the wiring harder to read. The premium and download-progress observers should use those existing locals. Which observers get registered, and with which dispatchers, should not change.

Right now, before observing `dataSource` and `downloadProgress`, the method reads `sharedViewModel` into `sharedModel2` and `downloadViewModel` into `sharedModel4`, null-checks each copy, and reads the LiveData from it. Earlier blocks in the same method probably already hold these view models in `sharedModel` and `sharedModel3`. If so, the extra copies only add names to track. The same pattern appears in the shop, main, hot-frame and text-style screens, so I'm tidying them together. I'm not introducing a helper because each block passes a different dispatcher index and owner.

The risk is binding the wrong local. I still need to confirm that `sharedModel` has the type that exposes `dataSource`, and that `sharedModel3` has the one that exposes `downloadProgress`. Both must be in scope at this point and refer to the same instances the fields would give. If a field could be reassigned between the earlier read and here, the behaviour would shift, and I need to check that too. A test should confirm that the premium and download-progress observers still attach with dispatcher indices 2 and 4, and that nothing is registered when either view model is null.